On the wallpaper detail page, 设置 always applies the wallpaper to the home screen. Users cannot choose the lock screen or both, and items that are not static, such as ringtones, do not get their own set behaviour. Tapping 举报 calls into the view model, but no report sheet appears, so nothing can be reported. Interactive wallpapers show only a still preview instead of playing their pack. The detail page's set, report and preview should behave as they do in the main preview layout: a target choice for static wallpapers, a working report sheet, and a live interactive preview.

Today the detail content builds its set action as a bare call to `viewModel.onSetWallpaperClick(WallpaperTarget.HOME)`. The target is fixed, so every static wallpaper goes to the home screen, and there is no branch for other item kinds. The report entry calls `openReportSheet`, but this composable never checks `state.showReport`, so the flag presumably flips with nothing drawn. In `page`, any item falls through to `WallpaperPreview`. An interactive item therefore never fetches its pack and never plays it.

`PreviewLayoutContent` already solves the set action with `ApplyWallpaperAction` kind 0, so I will reuse that instead of writing a new branch here. It takes the view model, `onItemClick`, the collected `uiState`, and two mutable flags: a target-sheet flag and a pay-confirm flag. It decides what the tap means: open the target sheet for a static wallpaper, or hand off directly for other kinds, which should give the ringtone its toast. Those flags must survive recomposition. `remember` is not available in a convenient form here, so I will add a small helper. It opens a group, reads the slot, creates the value on the first pass, and writes it back. The state factory `o0.b_2.u` and the composer calls have unclear names, but the same pattern already appears in this file.

When the target flag is set, I will show `OptionComponents.chooseSheet` with three `ChoiceOption`s: 桌面 for HOME, 锁屏 for LOCK, and 桌面和锁屏 for BOTH. Its cancel label is 取消, and cancel just clears the flag. A pick goes through `TargetSelectLambda` kind 0, the same path the preview layout uses, and that lambda closes the sheet and records the target. The sheet's cancel button renders its label through `LabelContent` as a TextButton's row-scoped content. For that, `LabelContent` also has to be a three-argument function that ignores the scope and forwards to its existing two-argument invoke.

For reporting, when `state.showReport` is true I will render `LogoutScreenKt.PlanPicker`, passing `state.reportSubmitting` so it can show progress. A chosen option becomes a `WallpaperActionRequest(option.name(), option.getLabelKey())` and goes to `submitReport` through `ActionDispatcher` kind 13. A null option is ignored rather than submitted. Dismissal is bound to `dismissReport` through `DispatchingSuspendLambda` kind 13.

For interactive preview, I will launch an effect keyed on the item's id. It runs `WallpaperPurchaseCheck` kind 0 only when `isInteractive()` is true, so the pack is fetched once per item rather than on every recomposition. In `page`, the live path runs only when both the item and `interactivePreviewAssetPath` are non-null. Before the pack arrives, the static preview still shows. The preset comes from `InteractionMode.Companion.fromKey(item.getInteractType())`, matched against `ApplyRequest.preset`. If nothing matches it falls back to PARALLAX, so an unknown interact type still gets a working preview instead of a crash. The header is `DetailComposables.DetailHeader` with that request and the asset path.

Tests should cover the set and report flows end to end from launch. For a static wallpaper, 设置 followed by 锁屏 must give the toast 已设为锁屏 and put a bitmap on FLAG_LOCK only, with FLAG_SYSTEM empty. The existing home-screen test changes to reflect the sheet. On a ringtone detail page, a signed-in user's 设置 must produce the ringtone toast text. Tapping 举报 must show 举报该壁纸, and 取消 must make it go away again.